The SQL snippet agent, along with several DAO, composer and manager classes, is full of explicit casts on values that already come back as the needed type: SQL values from the value factory, class metadata from the metadata manager, context objects, default values. The IDE and compiler flag these as redundant, which buries real warnings and makes the code look as if those lookups were untyped. I want these casts gone so the code reads cleanly and the build output stays quiet. The generated INSERT, UPDATE, DELETE and index SQL must stay exactly the same.

In CSQLSnippetAgent, three snippet builders walk the parameter list. For each parameter they look up the table field, create a VARCHAR value of DEFAULT_VARCHAR_LENGTH through CSQLValueFactory.createSQLValue, and explicitly cast the result to CSQLConstantValue. They then set it to "(VALUE OF " plus the parameter alias plus ")" and feed it to the insert field list, the WHERE compare constraints, or the SET/WHERE split. The index-table constraint near the end does the same with indexField.getSQLType(). The class-metadata lookup casts classMetaDataManager.getObject(className) to CClassMetaData. These casts are leftovers. The factory and the manager probably already declare return types that fit the target variable, likely through generics. So each cast is redundant, and the compiler and IDE flag it.

My fix is to drop the casts and let the declared or inferred return type carry the typing. I leave the call shapes alone. I also won't switch to typed helper methods or add instanceof checks, because the existing API already gives the right type and extra checks would only add noise. The same cleanup runs across the other classes. The create-table and alter-table composers read field default values. The DAO managers and CClassRelationType fetch services with getObject, getObjectNoError and getContextObject. CClassManagerDAO reads list entries, and CTablesDeletionManager reads views and ids. Before I remove each cast I need to confirm that its source expression really is typed. If a method is a raw or Object-returning one, removing the cast breaks the build, and that is where I would stop rather than widen a signature.

There is one subtle point. If createSQLValue or getObject is a generic method whose type comes from the assignment, dropping the cast keeps the unchecked conversion at the call site. A mismatched object still fails with a ClassCastException at the same spot, so runtime behaviour stays as it is. Null handling also stays as it is. The clmd lookup still runs only when sqlClass and classMetaDataManager are both non-null. Downstream code that checks for a null default value or a missing security manager keeps working, because a null passes through either way. The CClassRelationType init still throws a NullPointerException if the CLASS_RELATION_MANAGER entry is missing. That is behaviour I am neither adding nor fixing here.

For verification, the key check is that the project compiles with no new errors and fewer redundant-cast warnings. A snippet test should pin the exact text of the generated INSERT, UPDATE and DELETE statements for a small parameter set, including the "(VALUE OF alias)" placeholders and the split between SET and WHERE. It should also pin the index-name equality constraint when indexField is set and indexTableName is not empty. Existing composer tests for DEFAULT clauses should produce the same output.